When a language download spans several pages and a middle page fails (for example a network error) but the last page succeeds, the download still reports success with an incomplete list. This can probably wipe rows from the local language table. Any failed page should make the whole download fail, leaving the existing table as it is.

Today pagingDownload fetches the first page, then loops over pages 2 to totalPage, reassigning rd each time. It only appends rows when rd.isSuccess(), and silently skips a failed page. Because the returned rd is whatever the last page produced, a failure in the middle followed by a good last page looks like a full success. The caller presumably then replaces the stored table with a list that is missing a page. The fix is to break out of the loop on the first failed page. rd then stays that failed page's result, with its own success flag and message. I prefer this over keeping a separate "any page failed" flag and carrying on, because once a page is missing the list cannot be used anyway, and later requests are wasted. The method's doc comment needs updating to match.

A test should use a LanguageDao whose executeMethod returns three one-row pages, with the second failing. It should pre-seed one row through LanguageDb, then assert that dowloadLanguage() is not successful and that the table still holds only that seeded row. I still need to check that the caller leaves the table untouched when rd fails.